The Robolectric tests share one app database for the whole test process, so rows written by one test are still there when the next test starts. Results then depend on test order. Each test should start from an empty database, as on a fresh install.

Right now aRemovedAssignmentNoLongerNamesTheCallScreen gets the database from DhunDb.getDatabase(app) and builds an AssignedContactsRepo on it. That database is one instance per process, so the test inherits whatever earlier tests inserted. This test checks what gets stored for "5550111". A leftover assignment for that number, or other stale rows, could make it fail or pass depending on which tests ran before it.

The simplest fix is to call clearAllTables() on the database at the very start of each test, before any preferences or repos are set up. I run it with runBlocking on Dispatchers.IO, because Room rejects that call on the main thread. Resetting the singleton instead would mean changing how DhunDb caches itself, and that is more invasive. I add the same line to the other database-touching tests (AssignCategoryTest, AddCategoriesTest, DownloadWorkTest, SIMRingtonesActivityTest, the new ViewCategoriesTest), with the Dispatchers and runBlocking imports where they are missing. Each test should then pass on its own and in any order.